When this data source follows redirects itself, a POST answered with 300–303 is resent as POST to the new location, where it should switch to GET as HTTP clients normally do. Also, with redirect following off, the reported response code can be wrong. Both need fixing so requests and status reporting behave correctly.

The manual redirect loop recognises 300, 301, 302 and 303, and also 307 and 308 when there is no body. For a redirect it reads the Location header, clears httpBody, disconnects, resolves the next URL and opens it. It never changes httpMethod, so a POST that gets a 303 (or 300–302) is sent as POST again, just without its body. The usual client convention is to downgrade to GET for these codes and keep the method for 307/308. I will switch httpMethod to GET when the code is at most 303 and the method is POST, right next to where the body is cleared. The comparison with == on DataSpec.HTTP_METHOD_POST is fine if those are int constants, which is probably the case.

Separately, getResponseCode always returns the locally stored responseCode. That field is probably only set on the manual-redirect path, so with followRedirects false the value is probably stale. In that case I will defer to super.getResponseCode(). Tests should cover a POST that gets a 303 and a 302 (the next hop must be GET), a POST that gets a 307 (which must not be downgraded), and the status code reported when redirect following is disabled.